The party list loads its logo images through Picasso classes and methods with unclear single-letter names that probably do not match the library's public API. It should use Picasso's standard, readable API so the adapter builds cleanly against the library and is easy to maintain, with image behaviour unchanged.

Right now PartiesAdapter builds the logo URL from the uploads path plus item.getLogo(). It then gets a request object through s.p(activity).k(imageUrl) and calls g and c with R.drawable.placeholder, then e with img. From how the calls are used, these look like with/load, placeholder, error and into. The names give no hint of that, though, and probably do not resolve against the Picasso API the project builds with. I will switch the imports to Picasso and RequestCreator and map each call to its named equivalent. I will keep the same order, the same placeholder drawable for both loading and error, and the same target view, so behaviour stays the same.

I could chain everything in one fluent call, but I will keep the separate statements on a local variable so the change stays a plain rename. The other adapters and helpers need the same treatment: resize and centerCrop in the pager, and Callback with onSuccess and onError for banners. A check should confirm that the logo appears in img, and that a failed load shows the placeholder.